The progress-dialog helper's method names are wordy and inconsistent. The spinner calls repeat "Progress" in a class that is already about progress dialogs, and the alert-style calls use "message" wording that is easy to confuse with a message string. We want a cleaner, consistent set of names for showing and dismissing the spinner and the alert. Every screen and adapter that uses the helper, including the package price calculation screen, should move over together so that nothing still calls the old names. What users see must not change.

This activity uses the progress helper in three places. calculatePackagePrice, processPackageBooking and loadPackagePriceDetails each open a spinner with the title "Please Wait" and the text "While Processing" before they send their request. They close it again in the callbacks. The failure and error handlers close it. The success handlers in the first two methods close it right after turning the body into JSON, the third closes it before turning the body into JSON, and in the first two methods the branch for a non-"1" Action closes it a second time before showErrorDialog. The callbacks do not all look the same: two of the methods override onFailure and onResponse-style methods on a Call, and the third overrides onError and onSuccess.

The need is a naming cleanup, not a bug in how these screens behave. The helper's show and dismiss calls for the spinner are being renamed to shorter forms. Its alert calls, as the customer screen uses them, are being renamed to alert-based names. Once the helper's signatures change, every caller has to follow, or the project stops building. So this file has to change along with VariableMargin, MyCustomerActivity, CustomerAdapter and whatever other callers exist.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarders on the helper. Forwarders would let the two vocabularies live side by side for an unknown length of time, and that is exactly the inconsistency this cleanup is meant to remove. The call sites are mechanical and easy to find, so moving them all at once is cheap. I am also leaving the arguments alone: the same context, the same "Please Wait" and "While Processing" strings, and the same spots in each callback. Behaviour should be identical.

I am not fixing the double dismissal in the non-success branches as part of this work. It was already there before the rename, and mixing behaviour changes into a rename makes review harder. Whether a second dismiss is harmless depends on how the helper guards its dialog reference, and that still needs a look in the helper itself. The same goes for a dismiss that runs after the activity has finished; the rename changes nothing there. The callback shapes differ from one request to the next, so I will only touch the helper calls and not the overridden methods around them.

Beyond this file, I need to search the whole project for the old spinner and message method names, including adapters that pass an activity as the context, as CustomerAdapter does. Any caller I miss shows up as a compile error, which is a useful safety net. Still, a search is quicker and also catches any reflective or string-based use, though I expect none.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, the behaviour worth pinning is on each of the three flows here. The spinner should appear when the request starts. It should disappear on network failure, on success, and on a non-"1" Action, and in calculatePackagePrice and processPackageBooking the error dialog should still follow in the failure and non-success cases. A test that fakes the API responses and checks whether the dialog is showing at each of these points would catch a call site that was renamed to the wrong method, for example one where show and dismiss were swapped.